ImageClarityCalcTask still takes its scan callback under the old listener type name, ImageClarityCalcListener. The listener type now has a different name, so the field and startScan must use that name. Otherwise the class falls out of step with its callers and with the sibling pHash task.

Right now ImageClarityCalcTask keeps its callback in a field typed ImageClarityCalcListener, and startScan takes a parameter of that same type. startScan uses running.compareAndSet(false, true) to guard the start. A call made while a scan is already running does not store the new listener. Instead it posts failScan, which stops the current scan and reports code 2 to the listener already stored. The listener type is being renamed to ImageClarityListener, and the pHash task is getting the matching change, from ImagePHashCalcListener to ImagePHashListener. Both the field and the startScan signature have to follow the new name.

This is only a type rename, so nothing about behaviour should shift. The running guard, the pending task list and the error codes stay the same. That includes the rule that a second start never replaces the stored listener. I still need to check every caller of startScan, and any class that implements the old interface, so they all use the new name. A test should confirm that a second startScan during a running scan still sends code 2 to the first listener.